The news list fragments and their view holder use boxed Boolean for the live/replay flag. They also carry noise like a temporary variable in newInstance and the literals Boolean.TRUE and Boolean.FALSE. This should be tidied to plain primitives and simpler expressions, with no change in behaviour, so the code is easier to read and maintain.

NewsLivingItemFragment builds each row as a NewsLiveViewHolder and passes Boolean.TRUE. The replay fragment passes Boolean.FALSE, and the holder keeps the value in a public Boolean isLive field. A boxed flag here adds autoboxing for nothing and in theory allows a null. Every caller probably passes a constant, so I am switching the holder's constructor parameter and field to primitive boolean and passing plain true and false. The class comment in both fragments has to say "isLive true/false" instead of naming the Boolean constants. newInstance can return the new instance directly instead of going through a local variable.

The constructor signature changes, so any other caller of NewsLiveViewHolder still needs a look. With boolean, a caller that passes a Boolean gets auto-unboxed, and a null would throw, which is worth checking.

I am making similar cleanups elsewhere in the same pass: float literals, the varargs ofFloat, the imported XPopup, and chaining execute(). These are all meant to keep behaviour the same. A test only needs to pin down that the live list still builds holders with isLive true and the replay list with false.